The black-box flight log records the phase, fixes, raw measurements, the app's solve, the INS and the barometer, but nothing about the route weather. Each record's weather slot is always empty, so the track statistics' winds summary never has any samples, even on a flight with a forecast loaded. Each logged record should carry the loaded route forecast at the phone's position and time. The winds summary should count only positions inside the forecast's coverage, so that a fix far off the route never reports a made-up wind. This lets a flight's report show the winds actually flown through.

Right now `FlightLogRecorder` takes a `weather` state flow but marks it unused, and `record` always passes `null` as the last argument to `FlightLogRecord`. `TrackStatsLoader` already reads `wx?.head` from every record to build a `WindsSummary`. Because no record ever carries weather, that summary is always empty. The plumbing is there at both ends. Only the recorder fails to fill the slot.

I want to type the dependency as `StateFlow<RouteForecaster?>` and, in `record`, ask the current forecaster for `forecastAt` using the GPS fix's latitude, longitude and altitude at the record's time. I then turn the result into the weather summary: mean wind, headwind, worst turbulence category and the forecast's validity flag. If there is no fix or no forecaster, the slot stays null, as it is today. I could have passed the route weather bundle in and interpolated inside the recorder, but the forecaster already owns that lookup. Reusing it keeps the log identical to what the rest of the app would show for the same point.

The edge case that matters is a fix outside the forecast's corridor. The forecaster still answers there, but it marks the answer as not valid. If the recorder dropped such answers, the log would lose the fact that we were off the route. I would rather log them and let the analysis decide. So `TrackStatsLoader` has to change as well: it should take a record's headwind only when its `corridor` flag is true. I expect that flag to carry the forecaster's validity, though I still need to check the field mapping. Records without weather still fall out through the null check, as before.

The test belongs in `FlightLogRecordJsonTest` and should run through the real app components. I decode a small `RouteWeatherBundle` from JSON: one level at 250 hPa, one centreline point at 52.1, -10.2, and one cell with a 95 kt wind from 270. I set it as a `CachedWeather` on `autoSyncState`, which probably feeds the forecaster flow the recorder reads, though I still need to confirm that wiring. Then I append two records. The first has a GPS fix on that centreline point at the forecast level's altitude, inside the forecast window. The second is at 40.0, 20.0, far off the route.

The test should pin down that the summary counts exactly one sample, so the off-corridor record is logged but not counted. It should also check that `maxHeadwindKt` equals what a fresh `RouteForecaster` built from the same bundle gives for the in-corridor point. Comparing against the forecaster rather than a hand-computed number keeps the test about the logging, not the interpolation. It does depend on the headwind there being positive. With the route heading roughly west-northwest into a westerly wind, I expect that holds.